In the calendar workspace refresh loop, the incoming read request is copied into a separate local before it is compared with the last attempted read, passed to each refresh, and recorded afterwards. The extra name adds nothing. The loop should use the request directly, with behaviour unchanged.

Right now `refreshCalendarWorkspaceLoop` assigns `readRequest` to a local `current`. It then uses that local in three places. It is compared with `lastAttemptedRead.value` to decide whether the first refresh counts as manual. It is passed to `refreshCalendar` inside the nested `refresh`. And it is written back to `lastAttemptedRead` after the first refresh returns. A reader has to confirm that `current` and `readRequest` are the same thing, and the comments talk about "this request", which is the parameter. The alias is only harmless if `readRequest` can't change during the loop. It is probably a plain function parameter, but I still need to check its declaration before I drop the copy.

If it is a parameter, I can use it directly in all three places and nothing else changes. The comparison still decides `displayed`, and the recording still happens after the first refresh and before the `accessDenied` loop. Any existing test of manual-versus-automatic first refresh should still pass.